The product picture screen carries its own layout even though all it shows is a single image filling the screen, which the full-screen ad layout already does. Duplicate layouts like this make screens drift apart visually and cost extra upkeep. It should reuse the existing layout.

Today ProductPictureFragment inflates R.layout.product_picture through the TimedFragment helper. In onActivityCreated it finds the ImageView R.id.picture and loads the "url" argument into it with Utils.setImageInView. The "title" argument sets the action bar title. That layout probably duplicates full_screen_ad, which already holds a single ImageView with the id adImage. I'll point the fragment at R.layout.full_screen_ad and look up R.id.adImage instead. Nothing else in the fragment changes. This is part of a wider cleanup: the list screens are moving onto a shared base class, and ProductCategoryFragment is switching to R.layout.main, so it fits to drop a bespoke layout here too.

Before I do it, I need to check that adImage really is an ImageView, since the cast would fail otherwise. Its scaling and background should also suit a product photo. Full_screen_ad might carry ad-only elements, such as a close control or click handling set in XML, and those would look wrong here. After that I'll search for other uses of product_picture and R.id.picture; if none are left, the layout can probably be deleted. A test should open a product picture with a title and URL. It should check that the image loads into the view, the title is shown, and there is no ClassCastException or null view.